In WebViewActivity, the back-press and key-up handling compare against the bare numbers 29 and 82. Readers need comments to learn these mean API level Q and the menu key. The checks should state their meaning directly so the code is readable and harder to get wrong. Behaviour must not change.

Two places in WebViewActivity use raw integers. In the back handling, Build.VERSION.SDK_INT == 29 together with isTaskRoot() chooses finishAfterTransition() over super.onBackPressed(). In onKeyUp, keyCode != 82 sends every key except the menu key to super.onKeyUp. The menu key goes on to getCurrentFragment() instead. The comment above onKeyUp exists partly to say that 82 is KEYCODE_MENU. That is the real problem: the numbers need a comment to be understood, and a comment can drift from the code.

I'll switch to the platform names, Build.VERSION_CODES.Q and KeyEvent.KEYCODE_MENU. They are compile-time constants with the same values, so behaviour is identical. Defining local constants would only add another name to track. I'll shorten the onKeyUp comment so it no longer translates the number, and keep the API 29 comment, which explains why that branch exists. The equality check stays exact, so later API levels still go through super.onBackPressed(). No other files need to change. Tests should confirm that a task-root back press on API 29 still finishes with the transition, and that the menu key is still consumed on key-up.